Several Wicket components strip their own attribute modifiers at the start of each configure, so that class and ARIA modifiers do not pile up across requests. Each one does it with its own copy of the same stream-filter-remove snippet. The web admin login page has one of these copies too. I want that cleanup expressed once and reused, so the behaviour stays consistent and new components don't copy it again.

In the web admin login page, the button's onConfigure calls setEnabled and then removes the previous configure's class modifiers. It does this by streaming getBehaviors(AttributeModifier.class), keeping those whose getAttribute() is "class", and removing them. After that it adds a CssClassRemover or CssClassAppender for "disabled". The same pattern shows up in the form group border, the collapsible panel, the tab link, the assemble page, the feedback panel and the file panel. Some of them match several attributes, such as "aria-expanded", "aria-selected" and "tabindex". I'll add a small final utility class in web.util.wicket, next to CssClassAppender. It will have one static removeFrom(Component, String...) that filters against a list of the given attribute names.

Here the call becomes removeFrom(this, "class"). The AttributeModifier import goes away, since nothing else in this file seems to use it; I still need to check that. The behaviour must stay the same. Appenders and removers are both AttributeModifiers, so both get cleared, and other behaviours like AJAX handlers stay put. A test should configure the component twice and check that it ends up with exactly one class modifier.